The FC available-ports pane enables its make-ESTC button through a permission check keyed on a bare number, 90. This is hard to read and easy to get wrong. The check should refer to the FC SAN endpoint class by name, with unchanged behaviour.

In TPaneEstcFcAvailPortsImp, makeEstcButton is disabled when nothing is selected. Otherwise its state comes from NuSecurityManager.isModifiable(null, 90). The 90 is a class id, and other panes use it in the same role alongside FcSanEpMo, where the ID constant stands in place of the number. A reader cannot tell what 90 means. If the id ever moves, the literal will drift silently. I will import FcSanEpMo from the fabric package and pass FcSanEpMo.ID instead. I still need to confirm that FcSanEpMo.ID equals 90, because the enablement result must not change.

I could add a local constant, but the model class already owns its id, so a second copy makes no sense. The same cleanup goes into the sibling panes: the FCoE and NAS ones use EthLanEpMo.ID, and the SAN tree tables use SanCloudMo.ID and SanPinGroupMo.ID. The empty-selection branch stays as it is. A test should check that a non-empty selection's enabled state still matches isModifiable for that class.